The Actor class that places units on the battle map uses field names that say the wrong thing. A boolean called "active" is true when the actor was given a fixed facing direction, and such an actor never wanders. A static called "unset" actually holds the index of the map actor the player just walked into. An int called "delay" is passed to Monster as its level. Anyone reading the battle setup code gets misled. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

Right now Actor sets its boolean from the constructor's initial direction through initActive. Any direction other than -1 makes it true. When true, attachView keeps the given direction and the update path returns early, so the actor never moves. When false, the facing is random and the actor can walk around. getTokenReward also returns 0 unless the flag is set. That flag means "stationary", not "active". Stage's update loop writes the touched actor's array index into the static "unset" before switching to scene 44. BattleScene reads it back to pick the encounter. The constructor's startTicks is stored as "delay" and goes straight into Monster's level parameter. So I'm renaming them to stationary, initStationary, encounterIndex and level.

I'm doing a pure rename, not a restructure such as passing the encounter index as a parameter instead of a static. The static is shared by Stage, BattleScene and the tests, and changing how the index flows would change behaviour. The -1 starting value stays. The tests read these fields by reflection using string names, so the field names are part of their contract. MapTest checks the "stationary" field, and BattleTest and MapTest read the "encounterIndex" static by name. Those strings have to change along with the fields, or the tests fail at runtime rather than at compile time.

Every caller needs updating. That means Stage's assignment and BattleScene's reads of the flag, the index and the level, including the local that was named "order". Monster's misleading names (totalActions, player, finished) get the same treatment, along with the matching comment in Hero. Afterwards I'll grep for leftover references to the old names. The existing tests should pass unchanged apart from the renamed strings, which shows behaviour is the same.